When a player pays with an e-card whose balance is too low for the order, the checkstand offers a "去充值" option that opens the deposit-amount page. That page should tell the player how much the order still needs, but today the wrong value reaches it: the name of the pay channel is passed where the order's price belongs. For a 6.00 order with an empty e-card, the page should read "还需充值 6.00 元" and show a balance of "0点". This matters because players are asked to top up an amount that has nothing to do with their order.

In PayActivityBase, when the order is not prepaid, the channel reports isEcardLowBalance(), and the player has not yet deposited, the code builds a PayOrderData for the deposit step from the common data, the user id, the constant 1, the order id, payChannel.getName() and payChannel.balance. The argument after the order id is meant to be the order amount, so the amount page gets a channel name instead of a price. The fix is to pass payChannel.getPrice() there. The deposit page itself probably needs no change, since it already works from whatever amount it is given.

The existing test login always uses login type 7 and a phone-style name. The comment in PayActivityBase says type 7 accounts must pass a security-state check before depositing, so that path would get in the way of this test. I keep the old login(Game) as a wrapper over a new overload that takes the login type and account name, and log in with type 1 and an email-style name. The new test creates a 6.00 order, opens the checkstand, expands the extra channels with show_more_channel, taps "点卡余额" and then "去充值". It checks that the next activity's action is SelectDepositAmountActivity and that its texts include "还需充值 6.00 元" and "0点". That pins both the amount that is passed along and the balance that is shown.

The expanded channel list makes the checkstand taller. So I raise the test screen qualifier from h2000dp to h3000dp, probably so the e-card entry and its top-up button are laid out where the tap helper can reach them. The other PaymentTest cases should not depend on the height, but they still need a run at the new size.